When a track's events turn out to be unreadable after all its patches and samples have loaded, loadPatches still reports the song as ready, so the caller goes on to play a broken sequence. Loading should report readiness only when the song has not failed.

Right now loadPatches works out a ready flag from the patch and sample loads, calls readSequence once ready is true and events is still null, and then returns ready unchanged. The class already has a failed flag that marks the song as unplayable. The comment says a patch missing from the archive table fails the song. Probably readSequence can also set failed when the events can't be parsed, but the return value never checks it. So a failure that happens during or just before the sequence read gets hidden behind a true result. I'll return ready only when failed is false, since that check covers every failure path at the point where the method returns. The alternative is to branch separately after readSequence, but that would miss a failure set earlier in the same call. I'll also update the doc comment to say the events are read as part of loading.

I still need to check what callers do when the result is false while failed is true. They shouldn't keep polling forever and should see the failure instead. A test should build a track whose patches load but whose events are malformed, and assert that loadPatches returns false and the song is marked failed.